When a feedback submission fails with an error that carries no message, such as a cut-off connection, the feedback screen does not recover cleanly. The progress dialog should close, a short notice should appear, and the screen should stay open with the rating and message the user entered, so they can try again.

In FeedbackActivity's onFailure path, the code dismisses progDialog and then calls Toast.makeText with t.getMessage() directly. A Throwable from a dropped connection can have a null message, and passing null as the text there likely throws, so the failure is not handled cleanly. The Log.e call already wraps the message in String.valueOf, and I'll do the same for both Toast calls. That keeps the existing retry-then-give-up flow and shows "null" rather than crashing. A friendlier fallback string would be nicer, but fixing the crash comes first. The submit validation also reads the rating by parsing ratingValue's label text against "Rate this app : 0.0", which breaks easily. Checking ratingbar.getRating() == 0 tests the actual value instead.

The test in FeedbackTest answers every request with CUT_OFF, sets a rating of 4 and a message, and taps submit. It then waits for exactly one toast and asserts that the latest dialog is not showing and the activity is not finishing. Other screens probably have the same null-message toast problem and need a look.